The rule set update test checks that the stored revision and the local rule manager cache both reflect a rename. It does not check what remote clients see through the remote rule manager. A stale rule name on that path would go unnoticed. Cover it too.

Right now the test updates a rule set and then checks two things. The revision history holds the new description, "renamed". A lookup of "cms/RuleManagerCache/local" returns the rule name "After the update". Nothing checks the remote interface that clients outside the container use. It could serve the rule set through another path, so the test would not catch a stale name there. I want the test to go through that interface as well.

The smallest step is to add a lookup of "cms/RuleManagerImpl/remote" as an IRuleManagerRemote, right after the cache check, and assert that getRuleSet(id) returns the same rule name. That needs an import of IRuleManagerRemote, which sits next to the other category interfaces. I still need to confirm that the JNDI name and the getRuleSet method exist on that interface, and that the test container binds remote views. The assertion pins down that the name seen remotely right after the update matches the name in the cache.